The dashboard's chart page opens on a metric but gives no sign of which days the chart covers, and no test checks this. The page should show a date range running from the first plotted point's date to the last one's, so sellers know what period they are looking at. A test should lock this in.

The only code changing is the test. AdvisorScreensTest already opens DashboardDetailActivity from the dashboard tab and checks that the chart tip title reads "Orders". It never feeds the page any graph data, and it never looks at the date-range text. I will answer the mtop.daraz.business.advisor.dashboard.graph.show call with two points whose timestamps are strings, and then assert that chart_view_date_range reads "14 Nov 2023 - 15 Nov 2023". That pins down three things: the range comes from the first and last points, it uses the day-month-year format, and the two dates are joined by " - ". I still need to check that the activity really requests the graph and fills that view from the points.

Time zones are the tricky part. The range is formatted as calendar dates, and a midnight timestamp could fall on a different day depending on the test machine's zone. So I use noon-UTC timestamps, which keep the same date in any zone within eleven hours of UTC. A comment in the test records that choice, so nobody later swaps the values for midnight ones.